On the account screens, the "get verification code" button shows a 60‑second countdown after it is tapped, but the countdown should also show a distinct text color while it runs. Users need a clear cue that the button is waiting, and this should look the same on registration, SMS login and password‑setting screens.

Right now RegistAccountSetActivity starts a new EcspCountDownTimer on textviewGetVerCode with 60000 ms and 1000 ms ticks, just before it calls AccountNetUtils.sendCellPhoneCodeNew. The same pattern appears in SmsLoginActivity and V3SmsLoginActivity, and SetPwdActivity keeps its timer in the mDownTimer field. All of them go through the same timer class, so the countdown looks the same on every screen. I want the color change to live in one timer type, EcspColorChangeCountDownTimer, which takes the same TextView, duration and interval arguments. That way each call site only swaps the import and the constructor. I'd rather not recolor the view inside each activity, which would spread the logic around. I'd also rather not alter EcspCountDownTimer in place, because other callers may rely on how it behaves now, and that still needs a look.

Everything else stays as it is: the 60‑second duration, the one‑second tick, and starting the timer before the request whatever its outcome. The text color should probably go back to normal when the countdown finishes. I also need to check what happens if the activity is destroyed mid‑countdown and if the user taps again while it is running. A test should check three things: the text updates each second, the color changes when the countdown starts, and the original color and clickable state come back when it finishes.